On the email screen, the loading dialog never goes away when the email field is left empty or when the request to the server fails. The user is stuck behind a spinner with no explanation. The dialog should close in both cases, and a failed request should tell the user that something went wrong.

In EmailActivity's click handler, loadingDialog() runs before the email text is read. When mEmailTxt is empty, the handler only sets the "Required!" error and requests focus on mEmail. The dialog opened just before stays in mDialog and covers the field the user needs to fix. The Volley ErrorListener only calls printStackTrace, so a failed request also leaves the dialog up and shows the user nothing.

I will dismiss mDialog at the start of the empty-field branch and at the start of onErrorResponse. The error path will also show a long "Something went wrong!" toast, matching what the other activities are getting. Moving loadingDialog() into the else branch would also work. I will keep it where it is so the change stays small and follows the dismiss-on-every-exit pattern used in MainActivity. A test should check that the dialog closes and the field error shows for empty input, and that a failed request closes the dialog and shows the toast.